The VisitView contract between the visits presenter and the visits screen is very hard to follow. Its method names describe tasks, notes, photos and products, but those words do not match the data each method takes: "photo" methods take Locations or Products, and "product" methods take Principles. Readers must ignore the names and rely on parameter types and comments to see which list a call touches. The contract should name each method after the entity it handles (doctors, locations, products, reps) and after what it does. The screen's behaviour must not change.

Right now VisitView has about thirty list and refresh methods. Their names seem arbitrary. showTaskSet, showTaskBatch, showTaskItems, showTaskSubset and showTasks all take Doctor lists. showPhotoBatch, showNoteList, showNoteBatch, showPhotoSet and showPhotoSubset all take Location lists. refreshPhoto takes a Product and refreshProduct takes a Principle. The presenter's doc comments even tell readers to "go by the parameter types in the contract". That shows the names have stopped doing their job. In VisitsActivity, each entity follows the same pattern: load all and keep them, render a filtered list, store the selection after a toggle, select all, and deselect all (store the selection and re-render the full list). Only the names hide that pattern.

I'm renaming every method to an entity word plus a role. That gives showDoctors, showFilteredDoctors, setSelectedDoctors, showAllDoctorsSelected, showSelectedDoctors and refreshDoctor, and the same set for locations, products and reps. I use "Rep" for the Principle methods, probably because that is how the list is meant to be understood on screen. One option the code itself suggests is to keep the names and lean harder on comments. That is the status quo, and it is the problem. Another is to merge everything into generic per-type methods. But that changes the contract's shape, and I want a pure rename with no behaviour change. Setters that only store a selection get a "set" prefix rather than "show", so it is clear they don't render anything.

One trap needs care. showProducts(ArrayList<Product>) keeps the same name and signature, but its role changes. Today it is the deselect-all target. After the rename, deselect-all goes to showSelectedProducts, and showProducts probably becomes the load entry point, matching showDoctors and showLocations. Because the signature is unchanged, the compiler won't flag an implementation that keeps the old body. I have to re-check that override in the activity by hand.

Every implementer and caller must move together. That means the overrides in VisitsActivity, the calls inside the activity, the calls in VisitPresenterImpl, and the presenter's doc comments that mention the old names. The presenter's own callbacks, such as onLocationsLoaded carrying Doctor lists, are a separate naming issue I'm not addressing here. They still deserve a look. I also need to check whether any other class implements VisitView or any test mocks it.

A test should use a mocked VisitView and confirm that each presenter callback reaches the correctly typed method. For example, onLocationsSelectedAll should reach showAllDoctorsSelected, onDoctorChecked should reach refreshLocation, and the product select-all and deselect-all callbacks should reach showAllProductsSelected and showSelectedProducts. An activity-level check should confirm that deselect-all still re-renders the full stored list for each entity.